Streamed replies in the ChatGPT chat screen misbehave. The reply is marked finished and the input box comes back as soon as the first chunk with content arrives, so the user can send again while the answer is still streaming. When the server reports an API key error, the input stays disabled for good. After a connection failure, reconnecting never works again. Leaving the screen also keeps the stream open. A reply should finish only when the stream ends, errors should return control to the user, and a failed connection should allow a retry.

At the moment the event handler sets bootMsg to status 1 and calls applyInputEnabled(true) inside the branch that handles any event carrying choices. So the first delta ends the reply and unlocks input while more deltas keep arriving for the same bootMsg. I'll take both calls out of that branch and leave success and re-enabling to the "[DONE]" handling, which already sets streamFinished again. That handling still needs a look to confirm it sets the status and re-enables input. The "chatgpt api key error" path sets the message to status 2 but never re-enables input and never marks the stream finished. If onFailure fires later, it would then treat the reply as still streaming. I'll set streamFinished there and call applyInputEnabled(true) on the UI thread next to the status change.

connectSse returns early while connecting is true, and only the open callback clears that flag. After one failed attempt the guard blocks every later connect. Clearing connecting at the start of onFailure fixes this. I'm keeping the guard rather than removing it, because it still stops two connects from overlapping.

Nothing closes the SSE connection when the activity goes away. I'll add onDestroy, which calls SseClient.getInstance().disconnect(sseListener) once, guarded by the existing closed flag so a disconnect done elsewhere is not repeated.

Tests should check four things. During several deltas the input stays disabled and the status stays unset, and both change only on "[DONE]". The key error leaves the reply failed with input enabled. A failure followed by connectSse really reconnects. Destroying the activity disconnects the listener once.